The config entity's Gson type adapter is written against unclear names such as s_2, a_2, b_2 and c_2, and calls like t(), A(), i0() and R(), instead of Gson's public reader and writer API. That makes it hard to read and review, and ties it to those odd names. Reading also never consumes the closing brace of the object, so a config nested inside larger JSON leaves the reader in the wrong place. I want the adapter expressed in Gson's documented API with the same results: audio_session_min_length is read and written, it defaults to 20 when missing, and other fields are skipped.

Today the adapter extends s_2<ConfigEntity> and overrides b and d, which by their roles are Gson's read and write. On read it returns null for a null reader and starts audioSessionMinimumLength at 20. It calls t() to open the object, then loops while A() holds. When i0() reports b_2.NAME it stores V() into fieldName, then either takes R() for audio_session_min_length or calls I0() to skip the value. After the loop nothing closes the object, so the reader is still inside it when ConfigEntity is returned. That is harmless only when the object is the whole document. The write path emits one name and a long value inside an object, and writes nothing when either the config or the writer is null.

I am moving it onto TypeAdapter, JsonReader, JsonToken and JsonWriter and renaming the overrides to read and write. Mapping each call to beginObject, hasNext, peek, nextName, nextInt, skipValue, name, value and endObject keeps the logic as it is. I am also adding endObject() after the loop. Without it, a parent adapter reading the next field or array element would fail. Rewriting the class around Gson annotations would change more than this needs. Other sources are moving the same way, with data classes taking SerializedName and Retrofit interfaces taking GET, POST, Query and Body. Any remaining callers of the old names probably still need a look.

A test should round-trip a ConfigEntity and check that the value comes back. It should check that JSON without the field gives 20 and that unknown fields of any shape are skipped. It should also parse a config that sits inside a larger object or array followed by more data, which shows that endObject leaves the reader positioned correctly.